The buddy list screen, along with a few other screens and adapters, has small pieces of code that create a local variable only to pass it along on the next line. Examples are an intent built just to start the scan screen, and a regex string and compiled pattern kept only to get a matcher. This noise makes the three camera-scan launch paths and the scan-result parsing harder to read and compare. The aim is a tidier version with exactly the same behaviour: same activity, same request code, same digit extraction from the scanned text.

The fragment starts ScanActivity from three places. One is the permission dialog callback when the user grants access. Another is the click handler when checkSelfPermission already returns PERMISSION_GRANTED. The third is the else branch that dismisses the dialog and toasts "同意使用". Each builds an Intent into a local named intent and then calls startActivityForResult with IntentIntegrator.REQUEST_CODE. In the result handling, the code stores "\\d+" in a String, compiles it into a Pattern, and then takes a Matcher over scanId. None of these locals is used again, so they are only clutter. I want to inline them so that all three launches read as the same single call. That makes it obvious they share one request code, which the existing comment says onActivityResult depends on.

I could pull the launch into a helper method, since it appears three times. But the request here is a minimal cleanup, and a new method is more than that asks for. Inlining keeps every call site readable without adding a name. I could also lift the Pattern into a static final field. That would change when compilation happens, and this is not a hot path, so I keep the inline Pattern.compile("\\d+").matcher(scanId). The m.find() check and the branch that sends non-numeric text to ListOfInformationActivity stay as they are, so "user123abc45" still gives "123".

The same kind of inlining applies elsewhere: the SearchActivity launch in DynamicFragment, the create-time text in DetailMoneyAdapter, and the "username" extra in CFragment. There are no edge cases, because evaluation order and arguments are unchanged. A check should confirm that all three scan entry points still launch ScanActivity with IntentIntegrator.REQUEST_CODE. It should also confirm that scan parsing still pulls out the first run of digits.